The app-start tests check internals instead of what a user sees. The migration test pins the store's schema number, so every schema bump breaks it. The language test calls a locale helper directly instead of opening a screen. The in-app message test only checks the default case. Other tests read a listener's field or poke the old database directly. I want these tests to state observable outcomes: which migration steps run for an older store, that a screen opens in the chosen language, and that in-app messages appear only when both the remote config and the user's own switch allow them.

Right now `openingAnOlderDatabaseRunsTheSchemaMigration` asserts that the default configuration's schema version is 22, and that the migrated store records version 22. Neither fact is what the test is about. The point is that opening an older store runs the migration steps that apply to it. Tying the test to a literal number means the next schema change fails it for no useful reason. I'll drop both number checks. Instead I'll assert on the recorded schema: it should contain the classes that later steps add (`BreastHistoryTimeBean`, `IxdaVioBean`, `SyncDateRecordModel`) and should not contain `BreastDetectionRecordEntity`, which belongs to a step for versions below 19. That pins the version-gated branching rather than the current top version. The part of the test that sets up the older store's starting version still needs a look, so that it really sits at or above 19. Otherwise the negative assertion proves nothing.

The language test writes `de`/`DE` into the `language_setting` prefs, clears `LocalePrefs.locale`, then calls `LocaleManager.applyLocale(app)` and reads the application's configuration. That only shows the helper works when called. It doesn't show the app calls it when a screen comes up. Building `WelcomeActivity` through Robolectric and reading that activity's resources tests the real path. I'll put the cleanup in a `finally` that clears the prefs and resets `LocalePrefs.locale`. Without it, German would leak into every later test sharing the Application.

`aSystemLocaleChangeIsTracked` reads `SystemLocaleListener.systemLocale` after `onConfigurationChanged`. That is a static field, not an outcome. The watch sync test already drives a system language change to Japanese. I'll extend it there to assert that the application's configuration follows. That makes this test redundant here, and `Configuration` can go from the imports. The direct `DaoManager` check, which inserts a `Step2502Record` and reads it back, also exercises a DAO rather than app start, so I'll drop it from this class. Whether that storage behaviour stays covered elsewhere is worth confirming.

The remote config test checks the fetch log and then only asserts that messages aren't suppressed after start. That passes whether or not the gate reads anything. The gate has two inputs: the `fiam_status` value and the user's `is_open_in_app_message` preference. To vary them, I'll add a small helper that runs the same fetch-then-gate sequence the application does. It calls `fetchAndActivate` on `OSportApplciation.getRemoteConfig()`, attaches `RemoteConfigListener.INSTANCE`, idles the main looper so the completion callback fires, and returns `areMessagesSuppressed()`. Then there are three cases. With `fiam_status` defaulting to "0", messages are suppressed. With the bundled defaults from `R.xml.remote_config_defaults`, they aren't. With the user's switch set to false through `PrefsHelper`, they are suppressed again.

Edge cases here are mostly about leaked state. `setDefaultsAsync` is asynchronous, so I rely on the looper idle after the fetch to settle things. If that turns out flaky, I'll also need to wait on the defaults task. Suppression is sticky on the `FirebaseInAppMessaging` singleton. The `finally` therefore restores the xml defaults, removes the user pref, and explicitly calls `setMessagesSuppressed(false)`, so later tests like the push-token one see a clean start.

Imports follow from all this. `LocaleManager`, `DaoManager`, `Step2502Record` and `Configuration` go. `WelcomeActivity`, `Robolectric`, `FirebaseInAppMessaging`, `FirebaseRemoteConfig`, `RemoteConfigListener`, `PrefsHelper` and `Collections` come in. What the tests should pin down is behaviour: migration steps chosen by the source version, the language seen by an opened screen, and in-app messages shown only when both the config and the user allow them.